ConfirmDialog carries a close-mode setting and a public constant even though every caller passes the same value, so the action button always behaves one way. Drop that unused configurability so the action button simply runs its listener and then closes the dialog.

Right now setConfirmButton stores closeMode next to the listener. The click handler runs the listener and only calls dialog.dismiss() when closeMode equals CLOSE_AFTER_CLICK, which is 1. The callers pass 1, so in practice the branch always dismisses. The field and the constant only add noise and invite confusion about other modes that don't exist. I'll remove the field and the constant and make the handler always dismiss after the listener returns. The order stays the same: listener first, then dismiss.

I could also drop the closeMode parameter from setConfirmButton. That would mean editing every call site at once, though. I'm keeping the signature and documenting that the value isn't read, so callers still compile. Any code that refers to ConfirmDialog.CLOSE_AFTER_CLICK by name will break, so I need to look for such uses and switch them to a literal 1 or drop them. That probably explains the other files that change. A test should check that a click on the action button calls the listener and then dismisses the dialog, whatever closeMode value is passed.